The coupon test, like several other screen tests, waits for conditions that are set by the game's window thread. Some of these waits read that state from the test thread. Others, like the coupon test, work around this with a private helper. The ask-coupon test should wait for its popup to close by reading the popup's stage on the window thread between frames. It should do this through a wait shared by the other tests rather than its own copy, so every test reads game state the same way and none is flaky.

Today CouponTest waits for the ask-coupon popup to close with its own private `onWindow` helper. The helper wraps a Callable into a BooleanSupplier that runs the check through `GdxThread.call`. It turns any checked exception into an IllegalStateException, and the result goes to `waitFor`. That is the right idea: `popup.getStage()` is written on the window's thread, so reading it there avoids seeing a half-updated actor. But the helper lives only in this class. CoinsTest and GameScreen2048Test still pass plain lambdas to `waitFor`, and those read controller state, store counts and the current screen straight from the test thread.

I want one shared wait in GdxThread, `waitOnWindow(String, Callable<Boolean>)`. It does exactly what `onWindow` does and feeds the result to the existing `waitFor`, so it keeps whatever timeout `waitFor` already has. With that, CouponTest drops its helper along with the Callable and BooleanSupplier imports, and imports the new static. The popup-close check becomes a direct Callable. I am keeping `waitFor` rather than changing its signature, because some callers may still want a test-thread supplier. Exceptions from the check still surface wrapped in IllegalStateException, as before.

The same reasoning applies to `ScriptedWindow.tap`. It currently checks `touches` in one window call and touches in another, so the actor can become covered in between. It should look and touch in a single call. The CouponTest's assertions on the sent Intent stay as they are. The test should still pin down that the popup actually leaves the stage before the WhatsApp send intent is checked.